Track and playlist database row ids are kept in a field called `type`. Readers take it for a category rather than an identifier, and code even needs comments to say that "type" holds the id. The ids should be exposed under a name that says what they are, so favorites, broadcasts and playlist lookups read plainly.

Right now the favorite toggle in `PlayerLaunchActivity` checks membership with `PlaylistUtils.isFavorite(track.type, ...)`. The cursor-to-Track mapping in the same class puts column 0 into `track.type`. The comment above the toggle has to explain that membership is "checked by the track's type field", which shows how misleading the name is. The same pattern runs through the service broadcasts ("id" and "songid" extras), the notification favorite alpha, the receiver, and every playlist task that passes `playlist.type` to `getPlaylistTracks`, `playPlaylist` or `queuePlaylist`.

I'm renaming the field to `id` on the model rather than adding an accessor or another field next to it, so only one name holds the value. Every reader and writer has to switch together, including the test in `NowPlayingTest` and the `TrackPlaylistGenreQuery` assignment. The explanatory comments become unnecessary or should just say "id". Other users of `.type` outside these files still need a search, because a leftover would fail to compile. The behaviour stays the same. The existing Mix playlist test should keep passing using `playlist.id`.